Course screen tests cannot check whether a course list offers "load more". The refresh layout has no getter for that state. The all-courses test needs to confirm that the "全部" page shows every course on one page with no further loading. A shared way to read that state is wanted.

The course test base class, which extends AppTestCase, sets up the OkDownload provider and clears login data before each test. It has nothing for inspecting the list's refresh layout. The new all-courses test wants to assert that the "全部" page disables load-more once all seven courses are in. SmartRefreshLayout keeps that flag in a private field, mEnableLoadMore, and exposes no public getter. So I read the field with Robolectric's ReflectionHelpers.getField inside a small static helper, loadsMore(View). I put the helper in the base class so other course tests can reuse it. It takes a plain View, which keeps callers simple, and it brings in the android.view.View and ReflectionHelpers imports.

Reflection ties the test to the library's private field name. That is fragile across library upgrades, but it is the only way to get this state. The alternative would be guessing from footer visibility, which depends on scrolling. The test should pin down that load-more is false on the single "全部" page.